The presell list screen still calls helpers under short, unclear names, such as a decoration class `g`, an analytics call `c_2.c`, a recycler method `g(0)`, and older `DateFormats`, `NumberFormatUtil` and preference helpers. The other list screens have moved to the named sticky-header decoration, Umeng analytics and the shared date defaults. This screen should follow them. It should keep the same event IDs, default date range, request parameters, amount masking and saved eye state, so that it builds against the shared utilities and can be read and maintained like its sibling screens.

The presell list screen builds its recycler with a `LinearLayoutManager` and a `DefaultItemAnimator`. It wraps `presellAdapter` in an item decoration of type `g` and passes that to `addItemDecoration`. Tapping the action bar calls `presellListRv.g(0)`, which I take to mean going back to the first row. The date fields and the customer picker log events through `c_2.c(context, id)` with the IDs "040902" and "040903". The time range comes from `DateFormats.getStartTime()` and `getEndTime()`, is displayed through `DateFormats.DateFormatter`, and the total amount goes through `NumberFormatUtil.format`. The eye toggle state is saved with `preferences.putBoolean`.

The goods-in, goods-out and order-return list screens are switching these same call sites to `StickyHeaderDecoration`, `MobclickAgent.onEvent`, and `DateFormats.getDefaultStartTime()` and `getDefaultEndTime()`, with real recycler method names. If this screen keeps the unclear names, it is the one place still bound to them, and it probably stops compiling once the shared helpers settle. I could add local aliases that forward to the new helpers. That would only keep two vocabularies alive. Renaming the call sites directly matches what the sibling screens are doing, and it keeps every argument unchanged.

Most of the renames are mechanical. Both the start-time and end-time fields log "040902", and the customer field logs "040903". The default end is used in two places: in `initTimeRange` and as the fallback when `filterEndTime == 0` while building `endDateTime`. Both must switch to `getDefaultEndTime()`, still divided by 1000 to convert milliseconds to seconds. The comment in the search-clear path that names `DateFormats.getEndTime()` should be updated too, or it will point at a method that no longer exists. `presellDate` is still read in seconds, multiplied by 1000, and formatted with `dateFormat`. A missing value still formats 0 ms. The masked text "***** 元" and the label "近6个月预售定金总金额" stay as they are.

A few points need care. For scroll-to-top I plan to use `smoothScrollToPosition(0)`. I can't tell from the name whether `g(0)` animated or jumped, and on a long list a smooth scroll takes visibly longer, so I should compare it with how the other screens handle the action-bar tap. `StickyHeaderDecoration` takes the adapter in its constructor. I need to confirm that `presellAdapter` implements the header-adapter contract the library expects. If it doesn't, headers break at runtime even if the code compiles.

The preference write moves from `preferences` to `userManager.putBoolean`. I still need to confirm that `userManager` is available to this activity and that it writes to the same store under the same key, "showTotalPresellAccount". Otherwise users who hid the amount will see it again after the update, and whatever reads the key elsewhere must use the same store. The same applies to `NumberFormatUtil.formatAmount`: it should produce the same digits and grouping as `format` did, or the displayed total will change subtly.

Tests should check several things. On first load, the start and end fields show `getDefaultStartTime()` and `getDefaultEndTime()` formatted by `dateFormat`. With `filterEndTime` of 0, the request's `endDateTime` equals the default end divided by 1000. Tapping the start-time, end-time and customer fields logs "040902", "040902" and "040903". Toggling the eye switches between the formatted amount followed by " 元" and "***** 元", and saves the flag under "showTotalPresellAccount" in the store that is read back on the next launch. An instrumented check should also confirm that section headers still stick and that tapping the action bar returns the list to position 0.